HorizontalRankItem sets up its horizontal rank list's page snapping through a helper class `m` and a method `a`, whose names say nothing. Anyone reading it has to guess what is attached. The code should use the named RecyclerView pager snap helper so the intent is readable.

Right now HorizontalRankItem imports `androidx.recyclerview.widget.m`, builds one, and calls `a(mRecyclerView)` right after clearing the fling listener with `setOnFlingListener(null)`. From context this is probably a pager snap helper being attached, but the names hide that. I'll switch to `PagerSnapHelper` and `attachToRecyclerView`, the same replacement I'm making in GameDetailBottomFragment. That keeps one way of doing this across the codebase instead of leaving some call sites on the unclear names.

The order has to stay the same. The comment says the fling listener is cleared before the snap helper is attached. Attaching probably fails if the list already has an on-fling listener, so `setOnFlingListener(null)` must still run first. The scroll listener added afterwards doesn't change. I also need to check that no other code in this file still refers to `m`. A test should confirm that swiping the rank list still snaps one page at a time and that inflating the item doesn't throw when it is attached.